Media attachments saved to the local database do not come back the way the rest of the app uses them. CreateCauseActivity fills in one set of Media fields, but the stored row is built from a different set. After a reload, the row id, picked file, cached copy and uploaded id are missing or wrong. Saved media should round-trip intact.

Right now MediaToEntityMapper copies the same-named fields into the entity's columns: id, attachmentId, name, mimeType, httpUri, httpUriComplete, localCachedUri and localUri. That looks tidy, but it probably isn't what the callers fill in. CreateCauseActivity, and the upload step that keeps the row id in fileSize, work with fileSize, uploadedUrl, path, contentType, baseUrl, storageKey, thumbnailUrl and checksum. So the columns end up holding whatever the old-named fields happen to contain. I still need to confirm in the activity which field each caller actually sets.

I'll leave MediaEntity and its columns alone, which avoids a schema migration, and change only which Media field feeds each column. A comment will record why the names don't line up. MediaEntityMapper has to mirror the mapping exactly, or a read gives back different fields than a write. attachmentStatus stays a direct copy in both directions. I need to check that each pair of fields has compatible types, especially mediaId against fileSize, and that nulls pass through untouched. A test should map a fully populated Media to an entity and back, and check that all eight fields plus attachmentStatus survive.